The web view in AliWebActivity is sized with bare -1 values, and similar raw magic numbers appear in other screens. These literals hide their meaning. Replace them with the named Android constants so the intent reads directly, without changing how anything behaves.

In initView, the ObscrollWebView is added to mContentLinearLayout with LinearLayout.LayoutParams(-1, -1). The framework defines -1 as MATCH_PARENT, so the web view already fills the content layout in both directions. The only problem is readability: a reader has to remember that -1 means match parent. Other places in the codebase have the same habit. They use ColorDrawable(0) for transparent, showSoftInput with a raw 2, and reach CLIPBOARD_SERVICE through an instance. So this is one item in a wider cleanup.

I am writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I considered ViewGroup.LayoutParams.MATCH_PARENT, which is the same inherited constant. Qualifying it through the class being built keeps the line self-explanatory and adds no import. Behaviour does not change, because the constant's value is -1. No new test is needed. A quick check that the web view still fills its container would confirm it.